The referral button contents in ReferralButtons are named COPY_ICON, SHARE_ICON and USE_ICON, but each one holds a whole button label. Two are an icon plus text, and USE_ICON has no icon at all. The names mislead readers at call sites and should say what the lambdas really provide.

Today ReferralButtons exposes three `@Composable RowScope.() -> Unit` lambdas that get passed straight into Button's content slot. COPY_ICON and SHARE_ICON each draw an Icon, an 8.dp Spacer and a Text ("Kopier", "Del med venner"). USE_ICON draws only Text("Bruk"). The "_ICON" suffix is a misnomer. Someone reading `content = ReferralButtons.USE_ICON` will expect an icon, and the name hides the fact that the label text lives in these lambdas as well.

I'll rename all three to COPY_BUTTON, SHARE_BUTTON and USE_BUTTON and leave their bodies and types as they are, so rendering does not change. I'll keep them as values rather than turning them into composable functions, because the callers pass them directly as `content =`. Every reference must be updated: ReferralScreen uses SHARE and USE, ReferralCodeContent uses COPY, and BadgeCountContentTest uses USE. The rename won't compile until they all match. No new test is needed. The existing test that clicks the USE button and checks the badge count should keep passing unchanged.